In the live-room e-commerce strip, a product card can fail to appear even when the live commerce info has an item for it. If a card was hidden earlier, binding fresh data with enough items leaves it hidden. Each card whose item exists should be visible so viewers can see the featured products.

The binding code in ECommerceLayout checks the size of liveCommerceInfo.getItems() against 1, 2 and 3. When an item exists, it loads that item's image into ivImage1, ivImage2 or ivImage3 and sets text such as tvPrice2. It never touches the visibility of the card containers product1, product2 and product3. Each size branch is followed by a closing brace and something after it, probably an else that hides the card when there are too few items. If so, a card hidden by an earlier short list stays hidden when a later update brings more items. The views get populated but stay invisible.

The fix is to make product1, product2 and product3 VISIBLE at the top of their branches, so each bind decides visibility for itself. I won't rely on an XML default, because these views are likely reused across updates. Before I do this I still need to confirm what the code after each branch does and how a null item list is handled. A test should bind one item and then three, and check that all three cards end up visible.